Converting dp to pixels is currently handled by several overlapping helpers: com.solranor.DensityUtil, com.solranor.im.helper.DensityUtil and com.solranor.video.utils.DisplayUtils. The login screen and other views each pick whichever one they happen to import. The codebase should use a single density utility, so that callers stay consistent and the duplicate copies can be retired without breaking the login screen's icon and help-popup sizing.

LoginActivity imports com.solranor.DensityUtil and calls dpToPx in two places. The first computes iconSizePx for the password and account drawables. Those need explicit bounds because setCompoundDrawables uses the bounds it is given. The second sizes the help PopupWindow at 180 by 270 dp. Other screens convert dp the same way, but each reaches a different helper, and at least one of those helpers also answers screen-size questions. I want every caller on com.solranor.im.utils.DensityUtils. The alternative is to keep one of the existing helpers and point the rest at it. I'm not doing that, because none of them sits in a neutral, im-scoped utils package, and the screen-height lookup belongs in a separate ScreenUtils.

In this activity only the import and the class name at the three call sites change, and the dp values stay the same. I still need to confirm that DensityUtils.dpToPx returns an int with the same rounding as the old method. If it doesn't, the popup size or the icon bounds could shift by a pixel. Other callers move too. PopupList uses dp2px, so DensityUtils probably needs to keep that name or the call must be renamed. VerticalGridView moves to ScreenUtils.getScreenHeight. A test should check that dpToPx at a known density returns the expected pixel count for 20, 180 and 270 dp.